The chat data source still uses "comment" names everywhere, probably left over from a generic SQLite template. The public methods that insert, delete and list chat rows are called createComment, deleteComment and getAllComments, and the locals and the row-mapping helper use "comment" too. Nothing in this class deals with comments, so readers and callers are misled about what it stores. The methods and variables should use chat terms throughout, and callers should be updated to match. Storage, queries and return values must stay exactly as they are.

Right now ChatsDataSource wraps the chats table. createComment inserts a row, reads it back by CHAT_ID through cursorToComment and returns a ChatsInfo. deleteComment deletes by the id of the ChatsInfo it is given. getAllComments reopens the database if needed, walks a cursor sorted by chat name and builds an ArrayList<ChatsInfo> called comments. The doc comment on allColumns also refers to cursorToComment when it explains the positional order the helper relies on. The logic is fine. The only problem is the vocabulary, which suggests this class handles comments when it handles chats.

I'm renaming to match the domain: createChat, deleteChat, getAllChats, and a private cursorToChat. The locals become chat, chats and newChat, and the deleteChat parameter becomes chat. I also want the allColumns doc comment to name cursorToChat, so the note about column order still points at the right method. The sibling data sources are getting the same cleanup with their own domain words: timezone, photo account, page and saved chat. Keeping the naming consistent across them matters more than any one file.

I won't add deprecated aliases with the old names that forward to the new ones. This is app code, not a library, so the callers are in the same project and can be updated directly. Old aliases would keep the misleading names alive. I'm also leaving the deleteByUserId-style method alone, since it already has a sensible name.

The main risk is the callers. Every use of createComment, deleteComment and getAllComments on a ChatsDataSource, probably in activities, adapters or services that save and list chats, has to move to the new names, or the build breaks. A compile error is actually useful here, because it points at every place I missed. Anything that reaches these methods through reflection or by string would slip past the compiler, so that needs a search. I don't expect any, but I'll grep to confirm. Other classes may have their own getAllComments or deleteComment methods, so I should change call sites by receiver type rather than with a blind text replace.

Behaviour has to stay identical. Inside cursorToChat, the cursor indexes stay 0 through 8 and map to the same setters. That includes getLong at index 6 for the time and index 8 for the user name, so the positional dependence on allColumns is unchanged. The check that reopens the database when it is closed stays in createChat, deleteChat and getAllChats. getAllChats still returns an empty list when the table is empty, because the loop never runs, and it still closes the cursor before returning.

For tests, an instrumented round trip is the useful one. Call createChat with known values and check that every field of the returned ChatsInfo matches, especially the user id, image, type, time, last message and user name, since those depend on the column order. Then check that getAllChats returns rows ordered by chat name, and returns an empty list on an empty table. Then call deleteChat and check that the row is gone. Finally, call close() before createChat and confirm the insert still succeeds, so a future refactor can't quietly drop the reopen behaviour.